The login presenters have been reorganised. They no longer live in a separate implementation package, and their entry points have been renamed. The two-tab login screen with the picture verification code still points at the old presenter location and method names, so it no longer builds. It needs to work again as before. The login button submits the username, password, account type, remember choice and verification code. Confirming the follow-up dialog carries on with that same login.

PALoginActivity imports LoginPresenter from the presenter.impl package. The login button calls presenter.doLogin with five arguments: username, password, accountType, the checkbox state and the verification code. The positive button of the confirmation dialog calls presenter.confirmLogin with four arguments: username, password, accountType and remember. The presenter now lives directly in the presenter package. The first step is now named login, and the confirmed step is now named doLogin. The name doLogin therefore changes meaning, and that is the trap. The button must move to login, and the dialog must move to doLogin. Since the two calls differ in arity, a call left on the old name would probably fail to compile rather than quietly run the wrong step, but I still need to check each call against the new signatures. I could add delegating methods on the presenter under the old names, but that leaves two names for one step across the screens. Following the rename matches what LoginActivity gets in the same reorganisation.

Only the import and the two call sites change. The binding fields used here (usernameEdit, passwordEdit, verifyCodeEdit, checkBox, loginButton) match ActivityLoginPaBinding. Other callers of the old impl package still need a look. A test should show two things. Tapping login passes all five values, including the verification code. Confirming the dialog continues with the same four values it was built with.